On the exam result screen, the 退出 (exit) button at the top shows nothing, so users cannot see how to leave the results page (issue 24). The button should display the exit word image like the rest of the app, and a test should keep it from regressing.

In ExamsTest, the flow that finishes an exam reaches ResultActivity and checks the score text "本次得分：25.0分(百分制：83)". It then clicks again_button to look at the explanations. Nothing checks the summary_back view, so a blank exit button gets past the test. The report says the button shows no image. The likely cause is that the ImageView behind summary_back has no drawable set, or has the wrong one. I need to look at the ResultActivity layout or code to find out which, and fix it so the view shows R.drawable.exit_word.

For the test, I assert on the drawable's source resource using Robolectric's shadowOf(...).getCreatedFromResId(). Checking only that the view is visible or that the drawable is non-null would still pass if the wrong image were shown. The assertion goes right after the score check and before the click, while the result screen is still as it first appears. This needs an ImageView import in the test.